The lyrics line renderer still types itself and its click handler with the project's own callback interfaces, ContentFunction and ClickAction. Other renderers and routes are moving to the standard Kotlin function types. This class should follow, so composable lambdas and remembered click actions share one consistent type across the codebase.

LyricsLineRenderer currently implements ContentFunction. Inside its invoke, it reads a remembered ActionRunner (built with 18, onSeek and the line) and casts it to ClickAction. It then passes that to Utils.clickable along with a RoundedCorners shape. The class already takes onSeek as a kotlin Function1, so it mixes two families of callback types. Sibling classes such as DetailRoute, SongListContent and MediaListRoute are being switched from ContentFunction, ClickAction, ItemContent and ValueCallback to Function2, Function0, Function3 and Function1. That makes this file the odd one out.

I'm replacing ContentFunction with Function2 and the ClickAction cast with Function0, and updating the imports to match. I'm not keeping an adapter around the old interfaces, because that would leave two types for the same contract. For the cast to hold, ActionRunner probably has to implement Function0, and Utils.clickable has to accept Function0. Both still need a look, since an ActionRunner mismatch would only fail with ClassCastException at draw time, while a clickable mismatch would fail at compile time. A test should render a line, click it, and check that onSeek receives that line.